TextUtil has no simple helpers that work on its own size, limit and enabled state, so callers keep rebuilding the same small pieces of logic. Wanted: trimming text and cutting it to the limit when enabled; checking whether inputs fit the limit, optionally also requiring a non-blank first text; finding a key's position, shifted by the size; building short name, token and summary texts; and printing short status lines. The class also still imports ChannelReader from a package it no longer lives in, and that reference needs to point to the current one.

Today TextUtil's members mostly build helper objects and forward to them. matchesFolded, for example, creates a ProxyDispatcher with fixed arguments and returns its answer. Nothing reads the class's size, limit and enabled values directly to answer simple text questions, even though the new behaviour needs exactly those three values. Separately, the ChannelReader import still names a package under com.demo.app.core.module.feature.logic.processing.builder.impl. The class now has to take it from com.sample.suite.base.text.engine.modules.probe.channel.reader.

I am writing each helper as a short method that reads the fields directly. I am not routing them through another helper object the way matchesFolded does. The logic is one or two expressions each, and another object would only hide which field decides what. The sibling classes TextCodecFacade, Dispatcher and TextFacade are getting small members in the same direct style, so this keeps them consistent. The names are plain and descriptive: formatText, validateInput, resolveIndex, buildToken, checkState and a few more. Some take a strict or trim flag so that one method covers both variants.

The edge cases are mostly about bounds. formatText cuts only when enabled and when the trimmed length is strictly greater than limit. It passes Math.max(0, limit) to substring, so a negative limit gives an empty string instead of an exception. validateInput adds the three lengths and count and compares the total to limit with an inclusive bound. In strict mode it also needs first to be non-blank after trimming. checkState is inclusive too, size <= limit. resolveIndex keeps -1 when the key is missing and otherwise adds size to the position it found. Its non-strict path lowercases both strings with the default locale, and I should check whether that can shift positions for unusual characters. dispatchUpdate prints only when enabled or strict, and it caps the count at limit with Math.min. evaluateFlags is true only when both arguments equal enabled. isReady needs enabled plus at least one of the two flags. None of these methods guard against null arguments, so a null text will fail as it would anywhere else in the class.

Beyond this file, the ChannelReader type has to exist in its new package, and any other file that still uses the old path needs the same fix. I will search for the old package name to find them. The printing methods write straight to System.out. That matches the print-style members the sibling classes are getting, but whatever captures output in tests will have to redirect standard out.

Tests should fix these points: formatText at a length equal to limit (no cut), one above it (cut), and with enabled off (never cut). validateInput with a total exactly at limit, and strict with a blank first text. resolveIndex when the key is missing and for a case difference under strict versus non-strict. checkState with size equal to limit. The exact formats of buildText, buildToken and buildName, including "-on" and "-off". Also a check that the class compiles against the relocated ChannelReader.